The invite screen on the dashboard still reaches its form fields (email, relation, custom name, form container and action button) through Kotlin synthetic view accessors, which the build is dropping. It also reads the country-detection response body as if it could never be null, which no longer compiles. The fragment should build without synthetics and behave exactly as before: same fields, same validation, and the same invite and country-caching flow.

InviteFragment imports kotlinx.android.synthetic.main.fragment_invite.* and uses names like txt_email_SL_ID, txt_relation_SL_ID, txt_custom_name_SL_ID, view_form_SL_ID and btn_action_SL_ID throughout the class. Without the synthetic import those names no longer resolve. I could move to ButterKnife @BindView, which BaseFragment already binds in onCreateView, or add lateinit fields set in initView. Either means touching every call site. Instead I'll declare file-private extension properties on InviteFragment with the same names, each calling requireView().findViewById with the matching id and type (EditText for the text fields, AppCompatButton for the button, plain View for the form). The class body stays untouched. BaseFragment runs initView from onViewCreated, so getView is already set whenever these are used. The catch is that requireView throws if an accessor runs before the view exists or after it is destroyed, for example from a late Retrofit callback. Those paths still need a look. Each access also repeats the lookup, which is fine for a small form.

In the country callback, response.body() is nullable, so .data no longer compiles. I'll assert it with !!. The comment there says that an unsuccessful response or a missing body shows nothing and sends no invite, so the enclosing check probably guards this. I'll confirm that, because otherwise !! would crash. To test, open the invite screen, type into each field, tap the action button, and go through the first invite with no cached country data.